The system messages adapter names its row holder class `ViewHolder2`. No other holder exists in the adapter, so the "2" suggests a second variant that doesn't exist and leaves readers looking for a first one. Please give the holder a plain, conventional name so the adapter reads like other list adapters in the app. Row behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `im_fans_list_item_layout` and builds a `ViewHolder2` from the row. It stores the holder as the view's tag. When a row is recycled, it casts the tag back to `ViewHolder2`. The inner public class `ViewHolder2` holds the portrait, nickname, sign and other views, and its constructor looks each one up with `findViewById`. This is the only holder class in the adapter, so the "2" suffix tells the reader nothing. Renaming it to `ViewHolder` changes no behaviour.

The rename has to reach every place the name appears: the local variable type, the `new` expression, the cast in the recycled branch, the class declaration and its constructor. If I miss the cast, the file won't compile, so the compiler catches that mistake. Because the class is public and inner, code elsewhere could refer to `SystemMsgAdapter.ViewHolder2`. I still need to search the project for that before treating this file as the whole change. No test is needed beyond a build and a quick scroll through the list to confirm that recycled rows still bind correctly.